Firmware version checks are implemented several different ways. The device list has its own private string comparer, another place compares packed version bytes, and a third helper is private. I want one shared comparison everywhere so the feature gates for 1.5.0 and 1.5.2 stay consistent.

In the device list adapter, the gate returns true for non-Omini devices. For Omini devices it also requires a non-null firmware version that compares at least "1.5.2", using a private compareVersions. That helper trims the input, splits on dots, strips non-digits from each segment, treats missing or empty segments as 0, and compares numerically. DeviceCommands already has a compareVersion, but it is private. The sync code builds a 24-bit value from three bytes and checks it against 1.5.0 by hand. Three copies can drift apart, so I am making DeviceCommands.compareVersion public and calling it from both places. I prefer that to moving the adapter's helper somewhere shared.

One risk: the shared method splits without trimming. I still need to look at how it handles non-numeric segments like "1.5.2-beta", because the adapter's helper tolerated those. Tests should cover "1.5.10" vs "1.5.2", "1.5" vs "1.5.0", values just below each gate, and a null firmware version on Omini devices.